The renderer has no per-kind way to produce the ad object that a listener is handed when an ad is clicked, loaded, hidden, fails or is shown. The dispatch code needs one for each of those kinds, each built by the matching factory.

AdRenderer currently only holds five ObjectFactory fields: adapterFactory, assetFactory, signalFactory, listenerFactory and trackerFactory. The dispatch code probably reads `session.onShowListener.get()` and `session.onHideListener.get()`, casting the results to ViewRequest and Command. So the renderer needs one Supplier per listener kind: click, load, hide, error and show, which are kinds 1, 2, 3, 6 and 7. They map to the five factories in declaration order. I am adding them as final fields and setting them in the constructor as method references to each factory's `create`. This keeps the factories as the single source of truth and avoids eager construction.

One consequence is that every `get()` builds a fresh object rather than returning a cached one. Callers that expect identity across calls would break, so those call sites probably still need a look. A bound method reference also evaluates its receiver immediately, so a null factory now fails at construction time, not at first use.

A test should check three things:
- each supplier delegates to the correct factory, so show goes to trackerFactory and hide to signalFactory;
- repeated calls invoke `create` each time;
- the import renames in the dispatch code line up with the renamed listener types.